The order history screen and its cancel-confirmation dialog import their collaborators from packages with short, meaningless names such as al, w2, yk, sc, zc and p9. Readers cannot tell where the order-history action, listener and adapter classes belong. These classes should live together under one clearly named order-history package, so the code is easier to navigate and maintain.

Right now the fragment pulls CartNavigationAction, OrderDetailsAction and StatusCodeRunnable from al, DismissAndRefreshTask from w2, OrderHistoryAdapter from yk, ReorderClickListener from sc, CancelButtonListener from zc and RefreshListener from p9. Why these names were picked is unclear, and they say nothing about purpose. Every one of these types serves the order history feature, so I am gathering them into a single orderhistory package rather than inventing a separate package per class. That keeps related runnables, listeners and the adapter side by side. Other imports such as presenters, binding and base stay where they are, because their package names are already meaningful.

The move itself happens in other files. Each class's package declaration has to change, and every importer needs updating. The cancel dialog already gets its CancelButtonListener import pointed at orderhistory. I still need to search the project for any remaining references to the old packages, including reflection or manifest entries if there are any. This change touches only package names, not behaviour, so a clean compile of the module is the main check. Existing order-history UI tests should then pass unchanged.